Press feedback on the launcher's tiles and popup buttons is wired through several copies of an in-house helper, each living in a different package and exposing a different API. The goal is to unify on one press-down animation so every button behaves the same and the code stays maintainable.

In ActionCountDownTimer, when the widget menu opens, notificationTile and searchIcon go through ViewAnimatorHelper.attach(...) and get ActionClickListener(12) and (13). Elsewhere the same idea appears under other names: ViewAnimatorHelper.of(...).bind, setClickAction, setPressAction, setOnClick, imported from anim, app.anim and app.format. Each call site learns a slightly different API, and a fix to the press effect in one helper does not carry over to the others. I could pick one in-house helper and merge the rest into it. Replacing all of them with the PushDownAnim library is simpler, because its setPushDownAnimTo(view).setOnClickListener(...) and setOnLongClickListener(...) map directly onto every existing usage.

In this file the work is the import plus two calls. The listener codes and the widgetMenuShown flag stay as they are. The other timers, adapters and touch listeners have to change in the same way, and the library dependency has to be added to the build. Once no references remain, the old helper classes can probably be deleted. A test should check that tapping notificationTile and searchIcon after the menu opens still runs actions 12 and 13 and shows the press animation. It should also check that rebinding on a repeat open does not stack duplicate handlers.